In the purchase search results list, a row whose payment status is empty or not one of "Y", "P" or "N" can still show a stale payment label from an earlier row whose view was recycled. That misreports payment state. Such rows should show no payment label at all.

Right now getView reads getPayment_status() for the row. If it is non-empty, the code makes tv_pay_status visible and sets the text and colour for "Y", "P" or "N". For an empty status it never touches tv_pay_status, and for a non-empty value outside those three it only makes it visible. The adapter reuses viewHolder views, so that view keeps whatever text and colour the previously bound row left behind, and for an empty status its visibility too. That is how a wrong "未付款" or paid label ends up on a row that has no real status.

The fix is to set the view explicitly on every path. I hide tv_pay_status with View.GONE in two cases: a non-empty but unrecognised value, and an empty status. I considered clearing the text instead, but GONE is better because it also removes the leftover colour and the empty space. The known branches already set VISIBLE, so a recycled view that was hidden comes back correctly. I also update the comment above the check to say other values now hide the label.

A test should bind a "Y" row and then reuse the same view for an empty-status row and for an unknown value like "X". In both cases tv_pay_status must end up GONE. Binding a "N" row after that must make it VISIBLE again with its text set.